Order list data does not round-trip through JSON. Serialization writes the orders as a string of the array's text rather than as a nested JSON array. Parsing reads the refresh interval and cache duration from the top level, even though serialization writes them into the nested object. Saved timing settings therefore come back as defaults. Serialize and parse should agree on one layout.

Right now the toJson side fills a nested object `data`. It writes the orders under `labelA` as `array.toString()`, so the value is text and not a JSON array, and it writes `refreshInterval` and `cacheDuration` under `labelB` and `labelC` in that same nested object. The parsing side reads those two timing values from `j`, the outer object, instead. On a round trip they always look absent, and the code falls back to DEFAULT_REFRESH_INTERVAL and DEFAULT_CACHE_DURATION. The orders are read from the nested object, so the timing reads should move there too. The orders should be put as the JSONArray itself.

I could instead move the timing fields up to the top level when writing. Keeping everything under `data` matches how the orders are already read, so I'm changing the reader. The orders read path probably expects a real array, which still needs a check. Existing stored JSON with a stringified array or top-level timing values would parse differently afterward. A test should serialize with non-default interval and duration plus a few orders, parse the result, and assert all values survive. It should also check that an absent or zero value falls back to the default. `cacheDuration` is still read with getInt.